The light-channel type codes are bare numbers: 1 mono, 2 Bi-CCT-B, 3 triple, 4 Bi-CCT-A. They are repeated in the application setup, the list activity and the scene loader. Readers have to keep the mapping in their heads, and it is easy to swap 2 and 4. Each channel type should be referred to by a clear name from one shared definition, with behaviour unchanged.

Today the application class calls initNanguangManager with literals. The mono and triple managers carry inline comments, but the Bi-A manager gets 4 and the Bi-B manager gets 2 with nothing beside them. For the Bi-A and Bi-B managers, only a leading comment ties the numbers to types. The same numbers appear as switch cases in the list activity's scroll-row save and restore, and in SceneActivity's getSceneType and its loader switch. The scene name suffixes "Full-Sp", "Bi-CCT-A" and "Bi-CCT-B" are also inline strings. I will give these names on NanGuangProtocol, because that class already speaks for the device protocol and is already created here. A separate enum would not work in switch cases without changing getMode's int contract.

The values must stay exactly 1, 2, 3 and 4, because other code probably compares getMode results, and scenes may depend on them too. A test should check that each manager still reports its old mode number. It should also check that getSceneType maps each suffix to the same number as before, and that any other name falls back to mono.